In SetupPasswordRecovery, the spinner's selection handler stores the picked question in a variable named `item1`, which tells a reader nothing about what it holds. Renaming it to describe the selected security question would make the logic easier to follow. Behavior must stay exactly the same.

In the spinner's `onItemSelected` callback, the value from `parent.getItemAtPosition(pos)` is cast to a String and kept in `item1`. It is used in two checks. The first compares it, ignoring case, against the literal "Security Question" to set `flag_for_noquestion`. The second compares it against `getString(R.string.my_own_question)` to show `yourQuestionLayout` and set `isCustomQuestionCreated`. Nothing is wrong with the logic. The problem is only the numbered, meaningless name, which hides that this is the user's chosen question. I'll rename it to `selectedQuestion`.

The variable is local to the callback, so the rename touches only its declaration and its two uses. Both comparisons and their branches stay as they are. I'm leaving the odd `seletedItem` parameter name and the mixed indentation alone to keep this change narrow. The same kind of cleanup already gave the `secsPattern`/`secPattern` format strings in SetupProgress descriptive names. No new test is needed. Existing behavior for the placeholder entry and the custom-question entry should still pass.